The application's startup currently does nothing beyond the base `onCreate`, so the dependency container with the app's modules never starts. Screens and tests that need the DataStore or the preference calls cannot get them from the running program, and tests have to wire those objects up by hand. I want the application start to bring up Koin with the app's modules, and I want tests that prove this. Each test must also leave a clean state so the next test can start Koin again.

Today the startup test only checks that MainActivity reaches RESUMED and prints the application class and the screen text. Nothing in it looks at Koin, because the application never starts Koin. Once `onCreate` calls `ao.a_2.a(SwitchLambda(25, this))` and launches `j1_2(this)`, every Robolectric test creates a fresh application, and each one tries to start Koin again. So every test class that touches the application needs an `@After` that calls `ao.a_2.stopKoin()`. The room-layer and preference-call tests need the same teardown.

In this startup test I add the Koin log lines to the diagnostic print by reading `ShadowLog` under the "[Koin]" tag. I also add a dedicated test. It checks that a "Started N definitions in … ms" line was logged. Then it resolves `j6.f_2`, the DataStore, from the root scope reached through `ao.a_2.get().c.d`. I check that the type is right and that a second lookup returns the same instance with `assertSame`. That pins down that the DataStore is defined as a single, not a factory. Going through `root.a(...)` directly seems the plainest way from a test, and it matches how the application itself resolves `ApiCallFactory`.

Edge case: the log check depends on how Koin words its message. I use a regex rather than an exact string because the count and the timing vary. The module slot comment about the DataStore is probably right, but it still needs a look against the module list.